LogisticEntityFactory, the factory for the SearchHistory-to-Logistic mapper, implements an opaque interface named a.a.c. Its null check goes through an unclear helper a.a.f.a, and its get() returns a raw Object. Callers get no type safety, and the code is hard to read. It should look like a normal typed Dagger factory that returns the mapper type directly.

Today LogisticEntityFactory implements a.a.c, and get() is declared to return Object. So anything that pulls from it through that interface loses the Mapper<SearchHistory, Logistic> type. proxyProvideLogisticEntityMapper passes the module's createLogisticEntityMapper() result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a non-null check, but the name says nothing.

I'll make the class implement dagger.internal.Factory<Mapper<SearchHistory, Logistic>>. I'll swap the helper for Preconditions.checkNotNull and keep the same message, and narrow get() to return the mapper type. The factory still keeps no cached instance, so every call still asks LogisticModule, and the comment inside proxyProvideLogisticEntityMapper needs to name the new helper. The sibling factories (LogisticApiDtoMapperFactory, LogisticRecordFactory, LogisticItemFactory, ProductPaginationFactory, ProductEditFactory) get the same treatment so they stay consistent. Callers that cast the Object result from get() should probably be checked. A test should pin down two things: get() returns the module's mapper, and a null from createLogisticEntityMapper still throws with that exact message.